The "light_imageHeader" appearance style has no test coverage. When the app starts with that style, the header area should show the app's header image and its logo. Nothing checks this today, so a broken layout or a wrong drawable for that style would go unnoticed. I want a startup test that sets this style and confirms that both the header image and the logo appear.

The existing start tests launch the app with whatever appearance is configured by default. They check the recycler content and the drawer menu texts, but nothing about the header imagery. The appearance style lives on the application object as `appearance.style`, which I can reach through `MyApplication.get(RuntimeEnvironment.getApplication())`. So in a new test I can set the style to "light_imageHeader" before calling `startApp()`. That avoids building a special fixture.

After startup I look up the `ivHeader` and `ivLogo` ImageViews on the activity. I could assert that they are visible or have some drawable, but that would pass even if the wrong resource were loaded. Robolectric's shadow of the drawable records the resource id it was created from. Asserting `getCreatedFromResId()` equals `R.drawable.header_image` and `R.drawable.logo` pins down the exact images. The cast to ImageView assumes those ids are ImageViews in this style's layout; if they aren't, a failure there is informative too. One open question is whether the style set on the shared application leaks into other tests. That probably depends on how AppTestCase resets state, and I still need to check it. The test needs imports for `shadowOf`, `RuntimeEnvironment`, and ImageView.